Across the app, many screens and adapters build "DDD:"-prefixed debug strings, often holding full server responses or IDs, and then never use them. They look like leftover logging. They clutter the code and hide what the code really does. I want these dead debug strings gone everywhere, with no change to what any screen does.

In BuyTypeFragment, the visible-setup code reads typeId and type from the arguments. After each read it concatenates a "DDDDD:initTui-" message that nothing reads. The item click handler builds a "DDD:====dataJ======:" string next to the Gson JSON it passes to GoodsBuyTypeActivity. The response callback prefixes the raw json into responseMessage before parsing HomeShopListBean. None of these locals reach a logger or any other code path. They are probably what is left after log calls were stripped out and the message-building lines were not.

Deleting them is all that is needed. Routing them through a real logger would bring back output nobody has asked for. The concatenations have no side effects beyond calling toString on the joined values. The concatenations of objects include the listener in OrderGoodsAdapter and the result map in OrderPayActivity, and string concatenation handles null, so nothing depends on them. The same pattern runs through other classes: the wheel pickers, RefreshToken, several activities, and adapters. Each local should be removed there too. No test can observe the difference, so a build plus a quick check that the screens behave as before is enough.